When the same map animator is registered under more than one animation name with a different target value each time, every animation uses the target from the most recent registration. Starting an earlier animation then drives the animator to the wrong end value. Each named animation should keep its own target per animator, so starting it reaches the values it was registered with.

Today addAnimator stores the target in animatorTargets, which is keyed by MapAnimator alone. When an animation starts, the handler iterates animatorsByName.get(animationName) and calls createAnimator with animatorTargets.get(animator). A MapAnimator instance can sit in several animation sets, but it has only one slot in that map, so the last put wins. Animation "A" then picks up the end value meant for "B". The bug comes from the key being too coarse, not from the iteration.

I'll add a second level keyed by animation name: a map from name to a map from animator to target. When the name is first seen and its HashSet is created, I'll create that inner map too, and I'll fill it alongside the existing put. Start will read from the per-name map. I'm leaving animatorTargets in place, because other methods in the class may still read it, and I need to check those before I change or drop it. If a name is only added through addAnimator, its inner map always exists at start time. A test should register one animator under two names with distinct targets, start each, and check that createAnimator receives the matching value. It should also check that re-adding the same animator under the same name replaces that name's target.